Several fields that the character-select and touch code rely on have names that mislead. The game's `phase` field does not count a game phase: it says which side is picking a fighter (-1 for none, 0 for the player, 1 for the opponent). It sits next to real phase fields such as `loadPhase` and `queuedPhase`, which makes it easy to misread. `BattleState.selectedIndex` and `slotTapped` actually hold the letter code of a tapped region and whether one was tapped. I want these to read as what they mean, with no change in behaviour, so the touch and selection logic can be maintained safely.

In the touch handler, the case 17 branches and the earlier branch with the same shape all guard on `game.phase != -1 && !keyRepeatLocked`. They then write the tapped region into the menu cursor and set `game.player.kind` when the value is 0, or `game.opponent.kind` when it is 1. The drag path also writes `game.selected[game.phase] = found`. So the value is an index into a two-entry `selected` array and decides whose fighter kind changes. It is really "which side is choosing", and `pickSide` says that. The name `phase` clashes with the nearby `loadPhase`, `queuedPhase` and `basePhase`, which probably are phases, so keeping it invites confusion. I rename the field and not just its uses, because `GameHelper` also reads and steps it (it sets it to 0, moves it to 1 on confirm, and decrements it when backing out of side 1). Every reference needs to follow in one go.

The slot-tap paths store `found + 65` into `BattleState.selectedIndex`, and the comments already explain it: region 0 gives 65 and region 3 gives 68. That value is a character code from 'A' upward, not an index, so `tappedLetter` fits better. The flag set beside it, next to `lastTapTime`, marks that such a letter arrived, so `slotTapped` becomes `letterTapped`. `lastSelected` also gets `found + 65`, but I leave that name as it is here. The comment saying both fields get the same value still holds after the rename.

The conditions, constants and assignments stay exactly as they are. Only identifiers change, so the -1 guard, the `cursor != 4` placeholder check on drag, and the `keyRepeatLocked` interplay all behave as before. Any reader of the renamed static fields elsewhere, and the other renames in `BattleState` that the tests touch (such as `centerY`, `textHeight`, `pageHeight`), have to move together, or the build breaks. It is a compile-time rename, so a missed use shows up as an error and not as a silent behaviour change. Reflection or string lookups, if any exist, would still need a look.

The tests should pin down that behaviour is unchanged under the new names. Tapping a grid cell on screen 17 while side 0 picks sets the player's kind. The same tap while side 1 picks sets the opponent's kind. With no side picking, the tap changes nothing. A slot tap on region 2 stores 67 and raises `letterTapped`. Test code that refers to the old field names has to be updated to the new ones.